Three test modules each carry their own helper for opening a home-menu entry after logging in from tab 我的, plus their own lookup for a view that shows a given text. The copies have drifted apart. The exam centre's version always switches role, takes the role before the menu entry, and uses a different name for the text lookup. Its tests also need their own base class to reset the role afterwards. I want one shared way to open a home-menu entry, with the role optional, and one text lookup, so all modules use the same calls.

Today the exam centre's helper file defines an openFromHomeMenu(account, role, menu). It sets isRoles to "2" and logs in through logInFromMineTab. It always taps mineExchange and launches PeopleActivity. It takes every row via bindings<ItemPeopleLayoutBinding>(itemCount) and taps peopleAdmin on the row whose adminText equals the role. It then launches TeacherActivity, waits for the SideHomeFragment and its menu rows, and taps the first MenuItemSideViewBinding whose homeMenu name matches. Beside it sit View.viewWithText and the ExamCentreJobTest base class, whose @After sets isRoles back to "2". Two other modules carry their own openFromHomeMenu(account, entry, role?) and View.withText. Those versions make the role step optional, pick the role row with a module-local row<>() and match the menu entry with texts(it) == listOf(entry).

The cause is copy-and-adapt: each module grew its own navigation helper. The functions share a name but take arguments in different orders, and the text lookup goes by two names. I plan to put one openFromHomeMenu with the role last and optional, plus one withText, into a shared file in package com.evvonix. Then the module files drop their copies and import these.

For the shared version I don't want to depend on texts() or row<>(). Both are module-local, and texts() already differs: one copy reports only visible TextViews, another has an extra branch. So I keep the exam centre's matching by binding fields, adminText for the role and homeMenu?.name for the entry. I wrap both lookups in waitFor with firstOrNull, so a list that isn't bound yet is retried instead of failing at once on first(). When no role is given, the shell is simply the activity behind the Mine fragment. The SideHomeFragment is taken with single() without waiting, as the other modules already did. That probably holds because login finishes before the call, but it differs from the exam centre's old wait. The role row is now searched among the laid-out children rather than every adapter item, which should be fine for a short role list.

Dropping ExamCentreJobTest means losing its @After reset of isRoles. The shared helper still sets "2" before each navigation, but I still need to check that AppTest or each fresh start resets the role. Otherwise an exam test that never opens the home menu could inherit a switched role. ResultsTest and the other exam centre tests move to AppTest. Their calls change to (account, entry, role), and viewWithText becomes withText. Dialog lookup in dialogShowing switches to withText too. The remaining imports here shrink to what texts, dialogShowing and the rest still use.

Running the existing exam centre tests (ResultsTest reaching 考试中心 as 培训管理员) and the other modules' tests should pin this down. They need to find the same rows and entries through the shared helper, both with and without a role. They also need to pass when run in one sequence, which shows the role state does not leak between tests.